The hometown picker listener can no longer submit the chosen hometown. It still calls `sendUserInfo` and `appendParam` on the activity, but the activity's field-submission and map-building helpers are private under other names. Picking a hometown should again send province and city together in one update.

In the activity, `submitUserFields` first sets `isInfoUpdated` and then checks `NetworkUtil.isNetworkAvailable()`, showing "网络异常，请稍后再试" when offline. `putMapEntry` adds to a given map, or to a new one when the map is null, and returns it so calls can be chained. Both are private. `UserBaseInfoHometownPickListener` is a separate class that reaches into the activity, so it can't use them, and it still refers to `sendUserInfo` and `appendParam`. I'll make both helpers package-private and point the listener at them. That is narrower than making them public. It also avoids copying the network check and the updated flag into the listener. The listener probably sits in the same package, since it already reads `activity.userInfo` directly.

The listener nests two `putMapEntry` calls. The inner one starts from null, so both `hometown_p` and `hometown_c` end up in one map and go out in a single submission. The other picker listeners probably need the same treatment where they still use old member names. Examples are `heightList` in the marriage height listener and `searchView.a` in the university listener. A test should pin down three things. A pick produces exactly one submission. That submission carries both keys with the values from `userInfo`. When offline, the screen is still marked updated.